On the opto data detail screen, a profession of "高工作业者" is coded as "5" (other) instead of "4" like "高空作业者". Also, picking images a second time drops the first batch from the second image list, so earlier picks are lost. Both should be kept correctly.

The profession mapping compares TvProfession against fixed labels. "高工作业者" is a variant of "高空作业者" that matches no branch, so it falls into the else and becomes "5". Adding it to the same condition as "高空作业者" maps it to "4". "其他" still reaches "5" through the else. This is better than renaming the label somewhere else, because I cannot be sure every source of the string is fixed.

In onActivityResult for REQUEST_IMAGE, the code clears mlist2 and then reassigns it to the list returned from the picker. That discards every earlier selection, and it makes mlist2 the same object as mlist1. Meanwhile mlist is appended to, so the two lists drift apart after a second pick. I will stop clearing and reassigning. Instead I prefix the new paths with "file://" and then call mlist2.addAll(mlist1). This keeps the same prefixed form as before, and mlist2 accumulates in the same order as mlist. A null intent or a cancelled pick still leaves every list untouched. Code that reads mlist2, probably the upload step, needs a look to confirm that it expects the accumulated list. A test should pick images twice and check that mlist2 holds both batches, in order, with the prefix.